The offline database runnables for units, houses and buildings loop over their pages as raw OfflineResponeResult values. Reading items then depends on an unchecked assignment or cast. The loops should state the element type, so the compiler checks it and the raw-type warnings go away.

In DataBaseUnitRunnable.insertData, the loop variable is a raw OfflineResponeResult. Inside the excTransaction callable, result.getItems() is assigned straight to a List<UnitInfoResult>, and that only compiles because of the raw type, as an unchecked conversion. A comment even says this. The house and building runnables have the same pattern, and the building one needs an explicit (List<HousebuildingInfo>) cast. The fix is to give the loop variable its type argument, OfflineResponeResult<UnitInfoResult>. Adding a cast or @SuppressWarnings instead would only hide the problem.

The per-page transaction behaviour stays the same: the first failing page still returns false and later pages are skipped. A wrong-typed element would still cause a ClassCastException inside the call. The comment now says this without blaming the raw type. I'll make the same change in DataBaseHouseRnnable and DataBaseHouseBuildRunnable, and drop the building cast. A test should insert a page of UnitInfoResult and check that the elements and their children are written.